The starfish actor still reaches the engine through an older set of member names for loading the animation, loading and playing sounds, setting collision layer and type, shaking the camera, and recording stepped and blocked counts. The other actors (ice block, penguin, booster) now go through one consistent set of engine accessors, so the starfish no longer matches them and is probably out of step with the engine itself. Bring the starfish in line with those accessors. Its behaviour must stay exactly the same: the same sounds, pitches, volumes, collision settings, shake strength and recorded events.

Right now the starfish talks to the engine in its own dialect. It assigns its animation through game.engine.atlasLoader. It loads and plays its two sounds through game.engine.sounds, setting pitch and volume on that object before each play. It toggles collision through game.engine.physics.world and shakes the camera through game.engine.physics.rumble.shake. It reports to game.soundPlayer with play(12), play(11) and play('s'). None of this matches what the ice block, the penguin controller and the booster use now. They load sounds with engine.renderer.loadSound, set pitch and volume on engine.renderer before engine.renderer.play, reach the physics calls through engine.physicsWorld.physics, shake with physicsWorld.view.startShake, and call incrementCount and appendChar on soundPlayer. The starfish has been left behind while the rest moved on.

The root problem is that the same engine objects were reached under different names from file to file: sound, sounds and soundManager for audio, and physics.world and world.physics for the physics wrapper. I want a single route. I could add alias fields on the engine so the old names keep working, but that would keep several spellings for one object, and that is exactly how the drift started. So I am moving the starfish onto the accessors its neighbours use, with no shims.

The soundPlayer calls need the most care. The starfish passes both an int (11, 12) and a char ('s') to something named play. In Java a char argument widens quietly to int if only an int overload exists, so one name hides two different intents. The other actors now use incrementCount for the numeric event ids and appendChar for the letter log. I will map play(12) and play(11) to incrementCount and play('s') to appendChar, keeping the same order the starfish uses now: count 11, then the 's' character, then the stepped sound.

All the numbers stay exactly as they are. Above water and when resurfacing, the collision layer is 22 and the type is 8. Underwater they are 2048 and 0. The rise sound still uses pitch 0.3 plus up to 0.3 random and volume 0.8 plus up to 0.3. The stepped sound uses pitch 0.9 plus up to 0.4 and the same volume range. The shake is still 0.2 plus cameraShake times penguin speed. The early return when frameIndex is not 0 and the starfish is not reversed still reports only event 12 and returns false. The branch where a falls outside 0..fd still touches nothing. Only the receivers change, not the arguments, so the phase logic stays put.

The parts of the engine I am relying on still need a look: that context, renderer and physicsWorld exist with these members, and that soundPlayer offers incrementCount and appendChar. The other actors already call most of these. Any other file that still uses the old names, such as the flying fish or other actors that share elapsedTime-style timing, will have to be moved the same way. Leaving even one behind would either break the build or quietly keep the old route alive.

A test should drive a starfish through each phase and check the collision layer and type set on its bodyId at each step. It should step a penguin onto a surfaced starfish and check that count 11 is incremented, that 's' is appended, that the stepped sound plays once with pitch and volume inside the ranges above, and that the shake amount equals 0.2 plus cameraShake times speed. It should also step onto a submerged, non-reversed starfish and check that only count 12 is incremented and that the call returns false.